The ad listener adapter is hard to read and review. Many of its callback branches build event arrays in locals called sparseArray2, sparseArray3 or arrayList2, which say nothing about which ad type the event is for. The close-icon visibility in the photo-selection callback is set with a bare 0 instead of a named visibility value. The code should read clearly: each local should say what it holds, and visibility should use the named value. Nothing the ad SDK callbacks or the punch dialog receive should change, since this code sits on live ad and UI paths.

Today the adapter is one class that routes many listener interfaces by a type switch on this.target. Within those branches, event payloads are built as SparseArray<Object> locals with numeric suffixes. The fullscreen branches, the AlarmLossHolder/mGMAd branches, the interstitial and reward loaders, and the native feed loader all build one. In the photo callback, the punch dialog's ivClose is shown with setVisibility(0). None of this is wrong at runtime. But the suffixes suggest an ordering that means nothing, and a reader has to work out from context whether a given array goes to a fullscreen callback or to mGMAd.

I plan to rename each local after its destination. The fullscreen paths get fullscreenEvent, the mGMAd paths get bannerEvent, and the interstitial and reward loader paths get interstitialEvent and rewardEvent. The literal 0 becomes View.VISIBLE, which has the same value, so the dialog behaves identically. I need to confirm android.view.View is imported in this class, and add the import if it is not. The other files in this cleanup do the same kind of thing, for example Color.GRAY replacing a raw gray integer and sslParameters replacing obj. This file follows that pattern and does not restructure anything.

The main hazard is scope. Locals declared inside a switch case without braces share the switch block's scope. That is probably why the numbered names arose, so I cannot give two cases of the same switch the same new name. Where a fullscreen case and a default mGMAd case sit in one switch, they get distinct names, fullscreenEvent and bannerEvent. In the error handler, the interstitial case and case 10 likewise get interstitialEvent and fullscreenEvent. In two places the plainer name fits: the 1016 mGMAd branch and the native feed branch, where I drop the suffix to sparseArray, arrayList and nativeUnifiedADData. Before doing that I have to check that no other local of those names is already in the enclosing switch or method scope. A collision there would be a compile error, not a silent change.

I am deliberately not touching the values or their order. The event codes passed to A.i and put under key -99999987 stay as they are: 60004, 60006, 60009, 1009, 1014, 1008, 1016, 60008, 60001 and 60003. So do the null under -99999985 and the payload keys 50005, 50006 and 50015. What A.i does internally is unclear to me, so I keep those calls exactly as they are and only swap the argument name. The native feed branch keeps its existing comment about put order. Its list loop, which wraps each NativeUnifiedADData in a NativeFeedItem with closed false and a fresh NativeFeedEventHandler, keeps that logic under the new names. I am also leaving the null guards unchanged. The fullscreen path still returns early when fullscreenAdItem or its callback is null, and the mGMAd path still silently does nothing when mGMAd is null.

I considered collapsing the repeated "new array, A.i, apply" triplets into a helper. But that would change call structure across many branches in a single pass and make the review harder to verify as behavior-neutral, so renaming alone is the right scope here.

A test should pin down that each callback still receives the same contents. For the fullscreen load-success path, that means event code 60008 under -99999987, null under -99999985, and the loader's adItem under 50005. For the native feed path, it means a list under 50015 with one NativeFeedItem per input element, each not closed and holding its adData. For the error paths, it means 60001 with an AdErrorWrapper under 50006. For the punch dialog, a test should check that after a media selection the close icon is visible and the selected path is stored. Beyond that, a clean compile is the main check that no renamed local collides within a shared switch scope.